The related-apps grid on the app detail page has its column count hardcoded, 3 on tablets and 2 on phones, inside the layout code. The column counts should be configurable in one named place, so the grid can be tuned per device type without hunting for magic numbers.

Right now the related-apps block in AbsDetailPhoneActivity builds a GridLayoutManager with a literal 3 when isTablet is true and a literal 2 otherwise. Right after, it sets maxRelatedApps to the same literals. I want the span counts to come from named values, tabletColumnCount and phoneColumnCount, instead of bare numbers. I'll define them as fields, probably, with 3 and 2 as defaults so behaviour doesn't change. They could also be read from resources later.

I'm leaving maxRelatedApps as its literal 3 and 2 for now. Only the grid span is in scope. But if someone changes a column count without changing the cap, the last row can end up partly empty. That mismatch needs a check, or a note near the fields. A test should pin down that a tablet gets a span of 3 and a phone a span of 2 with the defaults, and that the number of items shown still respects maxRelatedApps.